The multi-role class in androidx.activity.result — the registry launcher that is also the sticker picker's host and the step after the save's interstitial — is hard to read. Every framework and app type inside it is written out with its full package path: Activity, Intent, Resources, BitmapFactory, ViewGroup, FragmentActivity, the sticker types, the ads dismiss listener and the app's long R class. The method bodies should use short type names so the logic stands out. Behavior must stay exactly the same. The doc comment should also describe all three roles the class serves, not just the launcher.

Right now d_2 has three constructors, one per role. One takes an ActivityResultRegistry, a key and a contract. One hosts the sticker picker, keeping the activity in q and a PickerState in s. The last runs after the save's interstitial, holding the activity, the preview intent and the saved path. The body writes every type fully qualified: android.app.Activity, android.content.Intent, android.graphics.BitmapFactory, app.sticker.ZoomableImageView, the app's R class under its very long package, and ads.DismissListener in the implements clause. onStickersChosen is the worst. Each decodeResource call and each ZoomableImageView construction spans most of a line just for package names. It gets hard to see that the method only sets default images for the state, adds one view per item to container, and then removes state.fragment.

The fix is mechanical. I will add imports for every type that is currently qualified and replace each qualified use with its simple name. That covers Activity, Intent, Resources, BitmapFactory, ViewGroup, FragmentActivity, DismissListener, PickerState, RotationHandler, StickerItem, ZoomableImageView and the app's R. I group them as android framework, androidx, ads, app.sticker and the app's R, so the header is easy to scan. I leave com.bumptech.glide.e_2 in the first constructor's signature qualified. Its short name is unclear and importing it would make the signature harder to read, and it appears only once.

I could also split the class into three small classes, one per role. The constructor comments already show how separate the roles are. But that would change the class's shape, and other code constructs d_2 directly with these signatures, so it is not a readability-only change. For now I only update the doc comment to name all three roles: the launcher that ActivityResultRegistry.register hands back, the sticker picker's host, and the step after the save's interstitial.

The main risk with imports is a name clash. R is the obvious one. This file's package is androidx.activity.result, so a bare R could look like it means some androidx R. The explicit import of the app's R resolves it, and then R.drawable.delete and R.drawable.flip point to the same resources as before. I still need to check that no type in androidx.activity.result is named Activity, Intent or any of the other imported simple names. A same-package class would not beat an explicit single-type import, but it would confuse readers. DismissListener in the implements clause and the @Override on onDismiss stay as they are, apart from the shortened name.

Nothing outside this file should need changes. The fields q, r, s and container stay public with the same types, and every constructor keeps its parameter types, so callers compile unchanged. container only changes from android.view.ViewGroup to ViewGroup, which is the same type.

No new behavior needs a test. The useful check is that the build still passes and that the existing flows still work: picking stickers still puts one ZoomableImageView per chosen item on the canvas, using the delete and flip drawables when the state has no images yet, and then removes the picker fragment. Dismissing the interstitial should still start the preview intent with the saved path under the "iimage" extra. If there is a unit test around onDismiss, its assertion on that extra key should still hold.